Some of the local variables in the contract detail screen have one-letter names that say nothing. The stop-sign (suspension) reply is held in `m`, and the flag that picks the four-tab layout is held in `h`. Readers have to trace each one back to find out what it holds, and that makes the suspension and tab-layout logic harder to review. The same problem appears in the deal-details toggle listener, where a time-chart item is named `any`. I want these renamed to descriptive names. Behaviour must stay exactly as it is.

In the `getStopPaiLiveData` observer, the success payload goes into `m`. It is then used in several places. First, it is compared with `viewModel.contractInfo` on contractNo and exchangeNo. Next, it is checked against `DisplayMarketUtils.GetStopSignFromMap` keyed by exchangeNo+stockNo. It also decides whether the deep-copied `MarketContract` gets `stockSuspensionFlag` "1" or null. Finally, it feeds `PutStopSignInfoToMap` for every non-null reply. Further down, `h` holds whether commodityType is "10" and contractType is "0" or "9", which decides between the four-tab and single-page layouts. Neither name tells a reader any of this, even though the comments around them explain the intent.

I'm renaming `m` to `stopPai`, which matches the live data it comes from, and `h` to `supportsNewUi`, which matches the existing comment "支持新ui的话". I looked at alternatives. Extracting helper functions or inlining the boolean would also make the code clearer, but they would restructure code whose ordering matters. The tab transition only acts on 1→4 and 4→1. The cache write happens after the display check, even for replies about a contract no longer shown. A pure rename keeps all of that exactly as it is and makes review trivial.

Every use has to change together, or the code won't compile. For `stopPai` that means the two null checks, the two equality comparisons, the map lookup key, the `enabled == "S"` checks and the final cache write. For `supportsNewUi` it means only the single `if`. I need to check that neither new name shadows anything in scope, such as a property on the activity or the view model. `viewModel.mc` and the local `mc` are unaffected. In the other listener, `any` becomes `timeChartItem` and is passed unchanged to `partialRefresh`. The `Global.gShowDealDetails` assignment still happens before the refresh.

No new test is needed for the behaviour itself. Existing coverage, if any, should still show three things. A suspension reply for the displayed contract posts a copy flagged "1" only when the cache disagrees. A reply for another contract only updates the cache. The layout choice still depends on the commodityType and contractType values.